The fingerprint worker cannot load its polynomial when the classes sit in a folder whose path contains a space, or some other character that gets URL-encoded. Building a worker then fails to set up its fingerprint factory, so nothing gets fingerprinted on such installs. The worker should find and read the polynomial resource wherever the classes happen to live.

Right now the CalcFingerPrintOfFiles constructor takes getClass().getResource("polynomial.dat"), calls getPath() on the URL it gets back, and hands that string to a FileInputStream. The path part of a URL is percent-encoded, so a folder named "with space" comes back with "%20" in it, and no file exists at that name. The FileInputStream open then fails, and the worker is left without a polynomial or a usable factory. Decoding the URL, or turning it into a URI and then a File, would fix the space case. Either way the code would still assume the resource is a plain file on disk, which breaks again if the classes are ever packaged in a jar. Reading the resource through getResourceAsStream avoids the path question entirely, so I'll wrap that stream in the ObjectInputStream.

The test should rebuild the failing setup. I'll copy polynomial.dat into a temporary folder whose name has a space. Then I'll put that folder first in a URLClassLoader with a null parent, ahead of the real classes directory, so the worker's resource is loaded from there. Building a worker through reflection with 0 and a null DataOutputStream, I'll check that its public factory field is not null. I still need to check that factory really is public and that the constructor does not touch the output stream while it is being built.